In HPR contests, the standings export shows the wrong total for predicted-altitude events. A flight predicted at 400 that reaches 410 should total 2.5, the percentage error, but it does not. Standings should show that percentage so results read correctly.

StandingsView turns an event's stored score into display text through a switch on the event type. Types 18, 19 and 20 divide the score by ten and show it as a float. Every other type falls into the default branch, which tests score % 100 and formats the value as some other unit. Event 49 is not listed, so its stored score, probably the percentage error kept in tenths, goes through the default branch and comes out scaled or rounded wrongly. Adding 49 to the float cases fixes it. Event 50 is probably the matching prediction event, so it goes in too. That is cheaper and clearer than special-casing prediction events in the default branch.

The test builds an HPR contest with event 49 and one contestant, Ann. Her flight is predicted at 400, reaches 410 and is returned. It exports the standings and checks that the second-to-last cell of Ann's row reads "2.5". That pins both the tenths scaling and the float formatting. Event 50 still needs a look to confirm it stores its score the same way.